Alliance ad tracking events are not reaching their tracking URLs: each event's URL is sent as the POST body instead of being used as the address the request goes to. Each tracking hit should go to its own event URL through the SDK's shared network service, so that tracking is recorded.

Right now the track loop builds an AdHttpRequest from DefaultNameProvider and sets the method to POST. It puts trackRequest.getUrl() into the body, leaves url unset, and hands the request to callbackRegistry.enqueue. The shared CallbackRegistry now has only sendRequest(HttpRequest, ResponseCallback), and HttpRequest carries url, method, body and headers. So I declare the request as HttpRequest, set its url to the track URL rather than the body, and call sendRequest. I still need to check that DefaultNameProvider extends HttpRequest. The method stays POST, and the User-Agent header is still added only when it is non-empty.

CallbackRegistryImpl puts NetIdcManager.host in front only of urls that start with "/". Absolute tracking URLs should therefore pass through unchanged, and a relative one would get the host. With no body, buildBody returns an empty string. If the network service cannot be made, FallbackNetworkService fails at once with statusCode -1, so the existing onFailure handling here has to cope with that. A test with a fake CallbackRegistry should capture the request and check that url equals the track URL, the method is POST, the body is empty, and User-Agent is present when available.